Activities compare onActivityResult request codes against bare numbers like 3, 5, 1 and 2. Nothing ties these numbers to where the pickers and account screen are launched, so they can quietly drift apart. The codes should be defined once and shared everywhere, with picker handling staying exactly as it is.

Today MyDramaDetailActivity's onActivityResult calls super and then acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 3. It then reads the PictureSelector result and uses the first selected path. The comment says 3 is the code AppUtils.selectVideo starts the picker with, but nothing in the code enforces that. MyVideoActivity repeats the same literal, and WithdrawActivity, MyInfoActivity, CreateDramaActivity and VideoPublishActivity hard-code 5, 1 and 2 in the same way. That is the problem: every handler has to agree with its launcher on a bare number.

I'll import the shared video request code from the project's constant package and compare against it. I'm keeping the RESULT_OK condition and the rest of the handler as they are. I'm not adding a private per-activity constant, because the value would still be duplicated across files. The shared constant probably has to equal 3 so picks already in flight keep working. I need to confirm that, and check whether AppUtils.selectVideo launches with the same constant. The nearby comment still says "Request code 3", so it has to be kept accurate. A test should check that an OK result under the video code still uses the first path, and that cancelled or other-code results do nothing here.